The io-text section of the multi-spec aspect is empty. None of the text-handling specifications is woken by program events. These are Appendable and StringBuilder thread safety, closing the Console's reader or writer, zeroing a password read from the Console, reading a StreamTokenizer field that does not match the current token type, and building a String from a StringBuilder. The monitor side can take these events, but nothing in the instrumented program reaches it, so such misuses go unreported. Wire these specifications to the matching calls and field reads so that a violation prints where it happens.

Today the aspect has only an empty io-text banner between its comment markers. The runtime monitor is getting event entry points for each io-text specification: a pair for Appendable_ThreadSafe, getreader/close for Console_CloseReader, getwriter/close for Console_CloseWriter, read/obliterate for Console_FillZeroPassword, four nexttoken events plus sval/nval for StreamTokenizer_AccessInvalidField, a pair for StringBuilder_ThreadSafe, and constructor_create for String_UseStringBuilder. Without advice in the aspect none of these entry points is reached, so the specs cannot fire.

For the thread-safety specs I use two separate before-advice methods on the same pointcut, one for safe_append and one for unsafe_append. The same goes for safe_oper and unsafe_oper. The monitor's guards decide which one applies by comparing the current thread, which I pass as Thread.currentThread() rather than binding it as a parameter. Running both advices on every call is fine because their order does not matter to the guards. I take these before the call, not after returning, because a race may make the JDK throw inside the append. An after-returning advice would then miss exactly the case that matters. For StringBuilder I match any method with target(sb), so length(), toString(), setLength and friends all count as operations.

The Console events bind the returned Reader or Writer with AfterReturning. For writer() I declare the pointcut on PrintWriter but bind the advice parameter as java.io.Writer, to match the monitor's signature. The close events match AutoCloseable+.close() with the target narrowed by the advice parameter type to Reader or Writer. That is broader than Console streams, but the monitor's close events are created with the flag false, so probably only already-tracked readers and writers are affected. readPassword returns null at end of input. There is no array to track then, so I filter null in the advice. Obliteration is Arrays.fill(char[], char) with the array as the first argument. That is what the Console docs suggest, and partial fills with the range overload are deliberately not counted. The endProg hook in the monitor then reports any password never filled.

StreamTokenizer.nextToken returns the token type. I could pick the event in the aspect by switching on ttype, but the spec defines four events, each guarded on its own type. So I forward the return value to all four and let the guards pick. The sval and nval field reads come from get() pointcuts with target(st). The String_UseStringBuilder event catches new String(StringBuilder) by its exact constructor signature, so new String(StringBuffer) and new String(String) stay silent.

Edge cases I have to be careful with: subclasses of StreamTokenizer are covered by the + on nextToken, but the field gets name the declaring class directly. Appendable+ catches StringWriter, PrintWriter and StringBuilder alike. So a StringBuilder append from a foreign thread probably feeds both thread-safety specs, which still needs a look for double reporting.

Tests should pin each spec's behaviour down. A second thread appending to its own writer is not reported, but appending to a writer first used by the main thread is reported exactly once at that location, and the fail counter moves by one. The same holds for StringBuilder with mixed methods. Only new String(sb) reports, not the StringBuffer or String constructors. Reading nval after a word token reports, while reading sval after a word and nval after a number do not.